SkuAttributeActivity's injected fields have been renamed, but its members injector still writes goodsBiz and userManager. The project won't compile until the injector writes the activity's current field names. The doc comment should also name the right fields.

Right now SkuAttributeActivityInjector runs the BaseLoadingActivity injector first. It then sets instance.goodsBiz from goodsProvider and instance.userManager from userProvider, in that order. The activity now declares these fields as goodsService and userService, so the old assignments point at fields that probably no longer exist. Several other injectors, such as AddGoodsActivity, EditGoodsActivity, OperateGoodsFragment and CategoryManager, are being brought in line with their classes' field names in the same pass. The classes don't all use the same name, so I can't apply one name across all of them. I have to match each class separately.

I'll only retarget the two assignments and update the Javadoc. The provider types, the constructor and create() stay as they are. The order stays the same too: base members first, then goods, then user, and a throwing provider still leaves the later field unset. I still need to check that SkuAttributeActivity's fields are non-private and have types that the providers supply. A test should check that after injectMembers, goodsService and userService hold what the providers returned, and that a null instance still throws.